After the relaxed problem solver has been told to terminate, a later request for a heuristic estimate hangs forever instead of returning. Once the solver is inactive, such requests should come back promptly, so that shutting down a composition run does not leave threads blocked indefinitely.

Right now the method builds a Semaphore with zero permits. Inside a block synchronized on manager, it calls configurePropositionally only when active is true, and the only release happens in that call's final callback. After that the method acquires the semaphore. When receiveTerminationSignal has already cleared active, no run starts, nothing ever releases the permit, and acquire blocks for good. My fix is to release the semaphore myself in the inactive branch, still inside the same synchronized block. That keeps the locking that stops a run from starting after shutdown, and the acquire right after it stays unchanged. Returning early would be another option, but it would skip whatever the code after the acquire does with castedResult, which stays null in this case. I still need to check how the caller copes with a null result.

A test should call receiveTerminationSignal first, then request an estimate, and assert that the call returns within a bounded time rather than hanging. In the related factory, an estimation failure now throws an IllegalStateException instead of printing a stack trace and returning null.